Several Robolectric test classes each define their own private helper that idles the main looper in a loop until a condition holds or a 20-second deadline passes. The copies are nearly identical, but they disagree on what happens at the deadline: most give up silently, while one asserts. When a wait silently gives up, the test fails later on an unrelated-looking assertion, or on a null. I want one shared wait for these tests, with the same timeout and looper handling everywhere and a clear failure when the condition never comes true.

Today this test class carries a private `idleUntil(done)`. It sets a deadline 20_000 ms ahead and loops while `done()` is false and the clock is short of the deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When the loop ends it simply returns and checks nothing. The flight search, purchase actions and login presenter tests each hold a near-copy. The interactive screen view model test has its own version named `await`, and that one ends with `assertTrue(done())`. So the same idea is written five ways, and only one of them fails at the wait itself.

The silent return is the real problem. In this class most waits are followed by an assertion that restates the condition, such as `form.isFinishing` and then `resultCode`, or a dialog wait and then reading its message. Some are not. `nextMessage()` goes straight to `getLatestAlertDialog()` and `getButton(...)` after waiting for a showing, non-progress dialog. The referral test waits for `manager.userProfile != null` and then dereferences it with `!!`. If the server replacement is slow or a flow never emits, these fail with a null pointer or a wrong message, 20 seconds late, and nothing points at the condition that never held. The same risk sits in the other classes.

I will move the loop into a single function next to `offMain` in the `start` package, which the purchase test already calls. I will name it `await`, after the view-model test's version, because that one already fails on timeout. Every call site in this class then becomes `await { ... }` with the same lambda, and the private helper goes away. I am not making the helper a shared base class or a JUnit rule. The callers are plain lambdas over activity or manager state, so a top-level function imported as `start.await` fits all five classes without changing how they are built. The shared version should probably keep the 20-second deadline, the main-looper idle and the 10 ms sleep. That way no wait becomes stricter or looser than it is now; the only difference is that it fails at the end.

A few edge cases need attention. A condition that is already true must return at once. The loop already checks before idling, so I should keep that order. The conditions themselves stay exactly as they are, including `it.isShowing` in `nextMessage`, the `ProgressDialog` exclusion, and comparing `server.lastMail` against the earlier `mailed` value. If the helper asserts, the explicit asserts right after some waits become redundant, but they are harmless and I will leave them.

Other things change along with this. This class still calls `shadowOf(Looper.getMainLooper()).idle()` directly in the resend test, so its `Looper` and `shadowOf` imports stay. In the flight search test `Looper` is no longer used and goes. The view-model test drops `Looper`, `shadowOf` and its own `await`. For the login presenter test, I still need to check whether `Looper` is used anywhere else before removing its import. The other tests in the project that are not on this list should also be searched for further copies of the loop.

The shared helper deserves a small test of its own. It should return promptly when the condition is already true. It should return after a main-looper post flips a flag, which shows it really idles the looper. And when the condition never holds, it should throw an assertion error at the wait itself instead of returning.